When the phone submission for a house fails, any house below the first row is still marked as submitted and shows a success toast promising contact. The user never learns the request failed. Any failed submission should show the server's message and leave the house's status alone.

Right now `onSubmitHousePhoneError` branches on `position`. For position 0 it shows the server's `msg` with the fail icon. For any position above 0 it calls `houseListView.updateItemStatus(houseId, 2)` and shows the success toast "提交成功，拍卖经理将尽快与您联系". An error callback should never claim success. The position split has nothing to do with whether the server rejected the phone, so houses further down the list get a false confirmation and a wrong status. The fix is to drop the branch and, for every row, show the fail toast with `msg` and not touch the item's status.

A test should open a house after the first row whose `condition` is 1 and submit with a wrong SMS code. It should then check that the toast is "验证码错误" and that `is_remind` on that house stays 0. The existing success-path test, which expects `is_remind` 1 and the success toast, should keep passing, because the success handler is separate.